UserApi declares its suspend methods with a continuation type from an unclear package. The neighbouring store and goods APIs are moving to the standard Kotlin coroutine continuation, and this interface must match so Kotlin callers can treat it as a normal suspend API. Three methods also have names that misdescribe them: deleteMemberRole, getCurrentUser and updateUserStatus. They need accurate names so call sites read correctly.

Every method in UserApi takes a trailing Continuation imported from k.v. That package is unclear, and the sibling interfaces StoreApi and GoodsApi are switching to kotlin.coroutines.Continuation in the same change. I am changing the import here too. The parameter shapes keep the Continuation<? super X> form, so only the import moves.

The three renames are about meaning. deleteMemberRole(userId, int liveId) becomes updateUserStatus. getCurrentUser becomes getUserInfo. The old four-argument updateUserStatus(userId, int status, String value) becomes updateUserRemark. I am not keeping the old names as aliases, because that would leave two misleading entry points.

One edge case worries me. The name updateUserStatus moves from the four-argument method to the three-argument one. Old four-argument callers will fail to compile, which is what I want. Any reflective lookup or proxy that resolves methods by name alone could pick the wrong method, so that still needs a look.

Every implementation of UserApi and every call site has to be updated, and the other API interfaces and repositories need the same import change. A test should check that each renamed method sends its arguments to the intended server call: the liveId for updateUserStatus, and status and value for updateUserRemark.